The Robolectric tests each carry their own helper for pumping the main looper until a condition holds. These copies disagree: some step the clock by 100 ms and some don't, and the caps are 20 s, 30 s or set by the caller. Some tests even borrow the helper from an unrelated test class, such as the voice translation test reaching into the live camera test. One shared waiting helper is wanted, with the time limit stated at each call, so the test classes stop depending on one another and behave the same way.

Today VoiceTranslateTest statically imports await from LiveCamTest. That version loops up to 300 times. Each pass checks the condition, advances the main looper by 100 ms of app time and sleeps 100 ms, then it idles the looper once more. TextTranslateTest has a variant that takes a tries count but only idles the looper without advancing time, and the history test borrows that one. TapToTranslateTest keeps a package-private one capped at 200 steps. Because the copies drift, the same wait means different things in different classes.

I'm moving a single await(BooleanSupplier, int tries) into AppTestBase, which every one of these tests already extends. It takes the 100 ms time-advancing form and ends with a final idleMainLooper. Inheriting it means the static imports across classes go away. Requiring the tries argument is better than keeping an implicit default. Each caller can then keep its old budget, 300 for the LiveCam and voice waits and 200 for the tap-to-translate ones, without a hidden constant. The picture helper in LiveCamTest moves to AppTestBase in parametrised form for the same reason.

In VoiceTranslateTest I drop the LiveCamTest import and pass 300 at each of the four waits. That keeps the old 30 s ceiling, so timing should not change. The assertions after each wait still carry the real checks. await never fails by itself, so a condition that times out still shows up as a wrong row list or child count. Callers that used TextTranslateTest's idle-only version will now also advance time, and those should probably get a look to confirm they still pass.